When the post feed contains one entry the reader can't fully handle, every post after it vanishes. A post published with no tags, or one missing a field such as its featured image, stops the reading of the rest of the list. Users then see a short or empty feed, with no sign that anything went wrong. I want one bad entry to affect only itself. A post with no tags should still appear, with tag 0. A post missing a field may be dropped, but the posts after it must still be read.

Today `PostParser.parseJson` wraps the whole for loop over the `JSONArray` in a single try/catch on `JSONException`. The first exception leaves the loop, the stack trace is printed, and the method returns whatever is already in `posts`. Two things commonly throw. The first is `tags.getInt(0)`, which fails when a post has an empty `tags` array. The second is a missing key: in my test that key is `featured_media_src_url`, which is probably read with a throwing getter further up in the parse. Either way, one odd post near the top takes down everything that follows it.

My fix has two parts. First, I move the try inside the loop, so each element is parsed in its own try block and a failure skips only that element. Second, I treat an empty `tags` array as normal data rather than an error, using `optInt(0)`. That yields 0 when there is no first element, so those posts are kept with tag 0. I could also relax the other getters to their opt variants, but I'd rather not fill in fake image links or titles. For those fields, skipping the post is the right outcome. Tags are different: a post with no tags is a perfectly valid post.

There are edge cases. If the `tags` key is missing entirely, `getJSONArray` still throws, and that post is skipped. If the first tag is not numeric, `optInt` quietly gives 0 instead of skipping the post. That seems acceptable. Posts before a failure were already kept under the old code, and they still are. The per-item catch keeps the stack trace print, so failures still show up in the logs.

The test should parse three posts. The first has an empty `tags` array. The second lacks `featured_media_src_url`. The third is complete and has tag 7. The test asserts that the ids come back as 1 and 3 in order, and that their tags are 0 and 7. This pins down three things: a tagless post is kept, a post with a missing field is dropped, and parsing continues after both. While I'm in the test file, I'll import `List` instead of spelling out `java.util.List` inline.